The group-buy member list runs a per-row countdown, but every time a row is bound or rebound a new timer starts while the old ones keep running. Recycled rows end up with several timers writing to the same views, so the countdown text can flicker or show the wrong member's time. Closing the screen stops only the most recent timer, and the rest keep ticking in the background. Each row should show exactly one live countdown, and leaving the screen should stop all of them.

Right now onBindViewHolder computes the remaining time m from mStopTime and builds a new CountDownTimer. It stores that timer in the single adapter field `timer` and starts it. The existing comment says it outright: the field holds only the latest timer, and timers from earlier binds keep running and keep writing to their captured holder. With RecyclerView recycling, one ViewHolder is rebound many times, so stale timers pile up on it. finishs() cancels only that one field, which leaks every other timer after the host screen is gone.

My fix is to give each ViewHolder its own countDownTimer reference. On bind, I cancel whatever timer the holder already has before creating the new one, then attach the new one to the holder. That ties each timer's life to the view it updates, which is more direct than trying to sort this out from the single field. Per-holder tracking alone doesn't reach timers on holders that are off screen or detached, so I also keep an adapter-level list. finishs() can then cancel everything in it and clear it. When a holder's old timer is cancelled, I remove it from the list so the list doesn't grow without bound. I keep the `timer` field and its null-out in finishs() because other code may still read it; that still needs a look.

A test should bind the same holder twice and check that only one timer is live, and that after finishs() no timer fires onTick or onFinish. It should also cover m being zero or negative, where the timer finishes immediately but is still tracked and cancelled cleanly.